In the gate ingredient panel, the method that reads the on and off time fields holds the parsed number in a local variable whose name says only that it is a double. It does not say that the value is a time in seconds. That makes the code harder to read and check. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

Today getPartialIngredient parses onTimeField and then offTimeField, one after the other, into the same local variable, doubleValue. If a field's text does not parse, the value falls back to 0 and a warning dialog names the bad text. The result goes to setOnTimeSeconds or setOffTimeSeconds. The setter names already say the unit, but the local variable hides it. A reader has to trace the value to the setter to learn that it means seconds. I am renaming it to seconds, which matches setOnTimeSeconds and setOffTimeSeconds.

I could split it into two variables, one for on time and one for off time. I am keeping a single reused variable so this stays a rename only. The comments, the dialog texts, the fallback to 0 and the clamping of negative input in the setter all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour holds.